The Robolectric tests for the seal screens label their Javadoc comments with tags like "J4-J12", "J6" or "J10, J7". These tags point to a numbering that nothing in the test sources explains, so a reader cannot tell what they mean or check them against anything. The same tags appear in the stamp choice test, the progress timeline test and the seal list test. The comments should describe the behaviour each test pins down in plain words, with no unexplained references, so the tests read on their own and cannot drift out of step with an outside list.

In the stamp choice test, the class comment and several method comments begin with identifiers: "(J4-J12)" in the class Javadoc, "J6:" on the material helper, "J5:" on the count-cap test, and combinations such as "J4, J6, J7, J8, J11:", "J8, J9:", "J10, J7:" and "J12:" on the others. The rest of each comment already states the behaviour: stamp caps of 1 and 9, the order of the toasts from next, courier delivery and the address row, the 附近 wheel, and the back-arrow confirmation ending in MyApplication.exit(). The tags add nothing a reader can use. They also repeat and overlap, so they imply a requirement list that probably lives outside the code and can go stale without anyone noticing.

The fix is to drop each tag and, where the sentence then begins mid-clause, capitalise its first word. So "J5: legal-name, finance…" becomes "Legal-name, finance…", and "J8, J9: courier delivery…" becomes "Courier delivery…". Where a sentence starts with a Chinese word, as 附近 does, nothing needs capitalising. I considered keeping the tags and adding a legend to explain them. That would only keep an outside numbering alive inside the tests. The descriptions already carry the meaning, so removing the tags is simpler.

The same tags appear in the progress timeline test (J13-J19) and the seal list test (J1-J3), so those get the same treatment. One comment in the timeline test refers to other tests by tag: "seal in J16/J17, tax in J18/J19". Deleting the tags there would leave a dangling reference, so I reword it to "seal and tax in the tests below", which is still accurate because those tests follow it in the file. I should search the project for any other "J" plus number references in comments so that none are left behind.

Only comments change. No code, assertions or test names are touched, so behaviour is identical and no new test is needed. The existing suites only need to compile and pass as they did before. When reviewing, the main thing to check is that every description still reads as a complete sentence once its tag is gone.